When one of the report methods starts its own transaction and something goes wrong while loading, filling, showing, exporting or printing the report, that transaction is never rolled back. A missing .jasper file, a fill error or a print failure leaves the transaction open on the shared entity manager. Later work on the same entity manager can then fail or run inside a stale transaction. Any transaction a report method opened for itself should always be ended, whether the report succeeds or fails. Errors should still reach callers exactly as they do today.

In each of the affected report methods, the method begins a transaction on the entity manager when needed and sets closeEntityManager to true, so it knows it owns that transaction. It then loads the compiled report through JRLoader, fills it with JasperFillManager over the connection unwrapped from the entity manager, and shows, prints or exports the result. The rollback only happens as the last statement on the normal path. If anything earlier throws, the rollback is skipped. That includes a JRException, an unchecked exception from a null resource stream, a failing unwrap, or an error from the viewer or printer.

The first two methods declare throws JRException and do no catching, so any failure leaves the transaction open. The third method catches JRException, IOException and PrintException and only prints the message. The rollback sits inside the try after getPrinter(file), so even a handled failure leaves the transaction open, and the method still returns normally. That case is probably the worse one, because the caller never learns anything went wrong.

I want the rollback to run on every exit path without changing what callers see. Wrapping the work in a finally block guarded by closeEntityManager does that. Exceptions still propagate from the first two methods, and the third keeps its existing catch-and-print behaviour. I'm choosing this over adding a catch that rolls back and rethrows, because that would repeat the rollback in several places and would miss unchecked exceptions unless I caught Throwable. I'm keeping the closeEntityManager guard so a transaction the caller already had open is never touched. For the first method, the fallback to the "Full" report variant (used when the page count exceeds pages) moves inside the same try, so a missing Full variant is covered too.

There are some edge cases. If the rollback itself throws inside finally, it will hide the original exception. I accept that for now, but it's worth keeping in mind. JasperViewer.viewReport probably returns once the window is shown, and filling finishes before that, so rolling back afterwards should not disturb the displayed report. I still need to check the other methods in the class for the same pattern of a trailing rollback with no finally, and tidy those if they exist. No callers need to change, since the signatures stay the same.

A test should use an entity manager with no active transaction and a report name that has no .jasper resource. It should then check that the first two methods throw and that the entity manager's transaction is no longer active. For the third method, it should force a failure and check that it returns normally with the transaction ended. It should also check that when the caller already holds an active transaction, the failing call leaves that transaction active and untouched.